The Codec function that parses the saved items JSON into a list of ContentRef is named encode, which says the opposite of what it does. Callers that load saved segments read as if they serialize. Give it a name that says it parses, so the read paths are clear to anyone maintaining them.

Codec.encode takes a JSON string, builds a JSONArray and returns a List<ContentRef>. That is parsing, and its own comment says "Parses the items JSON", but the name says the opposite. Every read path calls it this way. In the coroutine, one call turns segmentsJsonSnapshot into the segments list, falling back to the empty list, and another returns the saved segment count or 0. DocumentCache.itemCount and RunDao.loadDocument use it the same way. Behaviour is fine; the name misleads. I rename it to decode rather than adding a decode alias next to encode, because a leftover encode that parses would stay a trap.

Since this is a pure rename, every caller has to move over at the same time. That means both sites in the coroutine, DocumentCache, RunDao, and probably other callers I still need to search for. If Codec already has a real serializer, that needs a look so the names don't collide. Tests should check that decode still parses a JSON array into the same ContentRef list and that the count paths still return 0 when nothing is saved.